The auto DND and limit code still declares its loggers and protobuf builders through local wrapper types such as AppLogger, Logger3, LogBuilder and MessageBuilder. The same concepts are named differently from file to file, which makes the code harder to follow. It should use one consistent logger type and one consistent builder type across SettingUpdater and its related classes.

In SettingUpdater, both branches of apply obtain a builder by calling callMethod(5) on the record and cast it to MessageBuilder. They then call mergeFrom and ensureMutable on it and read back builder.message. The kind 0 branch also holds AutoDndManagerImpl.logger in a local typed as AppLogger. Elsewhere the same field is typed as Logger3, and log calls cast through LogBuilder. AutoDndManagerImpl.logger is probably becoming a Flogger GoogleLogger. In that case the AppLogger local stops matching, so I type it as GoogleLogger and add the import. The builder casts become ProtoBuilder, which is already the type that newBuilderForType is cast to in SleepInsightsActivity.

This is a type-only change. The mergeFrom and ensureMutable calls stay the same, as do the flag branches and the fields they write. FlagUpdater, AutoDndEnabler and SleepInsightsActivity need the same renames. In those files, withCallSite and LogSites.create become withInjectedLogSite and LogSite.injectedLogSite, and sid becomes ListenableFuture. I still need to check that every remaining reference to the old names compiles. A test should confirm that kind 0 still sets enabled and other kinds still set triggerStatus from the flag.